On the change-password screen, leaving the new-password field empty shows the "Required" error on the old-password field, even when the old password is filled in. The error should appear on the field that is actually empty, so users can see what to fix.

Right now the first check in the submit path treats an empty oldPass or an empty newPass the same way. It fetches etOldPassword from the view cache and passes it to showFieldError with the "required" string. If only the new password is missing, the old-password field gets marked, which points the user at the wrong input. The comment above the check states this behaviour outright, so it needs rewording along with the logic.

I'll keep the single combined condition so that the order of checks stays as it is: required fields, then confirmation, then match, then the stored password, with the store read only after the input passes. Inside it, I pick the field to mark: etOldPassword when oldPass is empty, otherwise etNewPassword. When both are empty, the old-password field still gets the error, which matches the top-to-bottom order of the fields. I considered splitting this into two separate if-blocks, but that only repeats the lookup and the error call. The test that submits ("0000", "", "") should expect "Required" on the new-password field, index 1 rather than 0. The empty-old-password case stays on index 0.